Several Compose screens import runtime and layout types (Applier, Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, FillElement, PaddingKt, SizeKt) from short, unclear package names that no longer match where those classes live. This breaks resolution and makes the code hard to read. The imports should point at the packages where these types now actually reside.

This file currently pulls Applier, Composer, ComposerImpl and CompositionLocalMap from the single-letter package M, MeasurePolicy from r0, and FillElement, PaddingKt and SizeKt from the flat androidx.compose.foundation.layout package. Those types appear to have been relocated: Applier to androidx.compose.runtime, the composer types to app.clock, MeasurePolicy to androidx.compose.ui.layout, and the layout helpers into sub-packages (FillElement and SizeKt under h_2, PaddingKt under f_2). I'm only repointing the imports rather than adding aliases or wrapper types, because the call sites should stay untouched and only the import block needs to change. The other imports from M, such as E0_2, W0_2, t1_2 and x1_2, and r0.t_2 stay as they are, since I'm not moving those.

The same relocation affects many sibling screens. Some of them also need kotlin.Unit, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt repointed, so I'll apply the mapping consistently across those files. This file doesn't seem to import Unit or Lambda, but that's worth a quick check. The real test is that the module compiles and these composables still render and measure as before.